MainActivity and RegistrationActivity each carry their own copy of the permission-request flow. Both build the AllowPermissionDialog, both implement its listener, and both hold a private request code for ActivityCompat.requestPermissions. Any change to how missing permissions are asked for has to be made twice and can drift apart. Any future activity that needs permissions would have to copy it a third time. Both activities already extend the shared base activity. I want the flow to live in one place that every such activity can use, with no change to what users see.

Today MainActivity's permission check calls FreeDIalerPermissionUtils.checkRequiredPermissionsMainActivity. On a DialerPermissionExceptionGroup it builds an AllowPermissionDialog inline, with the missing permissions in a Bundle under DENIED_PERMISSIONS_EXTRA, and shows it with FRAGMENT_TAG. The class implements AllowPermissionDialog.AllowPermissionListener. Its denied callback does nothing, and its allowed callback calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE set to 1. RegistrationActivity has the same code, except that the dialog setup sits in a private showAllowPermissionDialog. Both extend BaseActivity, which so far only binds RequestsHandlingService.

The natural home is BaseActivity. It gets a protected showAllowPermissionDialog, it implements the listener callbacks, and it owns the request code. Both activities then drop their copies, their AllowPermissionDialog and ActivityCompat imports, and the listener from their implements clauses. MainActivity's catch block becomes a single call. I could instead keep the listener in each activity and share only the dialog setup, but the two callbacks are identical, so that would leave half the duplication in place. I keep the request code at 1 so that any existing onRequestPermissionsResult handling that compares against it still matches. That handling still needs a look, because the constant moves into BaseActivity as private, and any subclass that compares against it can no longer see it.

AllowPermissionDialog probably finds its listener by casting the host activity. If so, moving the interface up to the base class still satisfies the cast. That should be confirmed. Every BaseActivity subclass now implements the listener, which is harmless because the callbacks only run if the dialog is shown. If a subclass later wants different behaviour on deny, it can override the empty callback.

A test should pin down three things. The dialog shows with the missing permissions when the check fails in MainActivity. The same happens in RegistrationActivity. Pressing allow leads to a permission request with the expected permission array.